The thank-doctor processor classes use parameter names like paramT, paramContext, paramBundle and paramView. These names say nothing about what is passed in, which makes the binding and extras-parsing code hard to read and review. The parameters should have names that describe their roles, with no change in behaviour.

In the activity's processor, layoutResource looks up "activity_fragment_wraper" through the activity's resources and the context's package name. parseExtrasInternal reads "thank_doc_is_pay", "k1" and "topic_id" into mIsPay, mFromType and mTopicId, but only when the bundle is non-null. Each read passes the field's current value as the default, so a missing extra leaves the field alone. None of that should change. The only problem is that paramT, paramContext and paramBundle hide what the arguments are. I'm renaming them to activity, context and bundle. I'm leaving the string keys and the default-value pattern as they are, because changing either would change behaviour.

The sibling processors for ThankDoctorMessageListFragment, ThankDoctorListFragment and ThankDocMsgListViewHolder use the same opaque names, so they get matching renames: fragment or holder for the target, and view, bundle or context for the rest. That keeps the family consistent. A rename of parameters in overriding methods does not affect the superclass contract. Existing tests, if any, should still pass unchanged. One worth keeping pins that mIsPay keeps its preset value when "thank_doc_is_pay" is absent.